The notification builder in the Firebase messaging service creates an empty Bundle and merges it into the tap intent. This does nothing, and the comment admits it, but it makes readers wonder whether extras go missing. Drop the dead code and keep the notification's behaviour and extras exactly as they are.

When a message arrives, the service builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and puts id, msg, date and the other values straight onto it with putExtra. It also makes a new Bundle and calls intent.putExtras(bundle), but nothing is ever put into that bundle. As the existing comment says, the merge adds no extras. The bundle is dead code. It makes a reader think the extras might travel two ways, and it keeps the android.os.Bundle import alive for no reason.

I could instead move every extra into the bundle and merge it once. That changes how the code is built for no gain, and the direct putExtra calls are already clear. So I delete the bundle, the putExtras call, the comment about it and the unused import. The PendingIntent keeps request code 1410 and FLAG_ONE_SHOT | FLAG_UPDATE_CURRENT. A check should confirm that tapping the notification still delivers the same extras to the activity it opens.